The bottom-menu item's view binding looks up its icon and title through a `ViewFinder` helper in a `viewutils` package. The other binding classes use differently named packages for the same helper. Bindings should rely on the view-binding library's own lookup helpers, so every generated binder resolves views consistently and still fails clearly when an id is missing.

Right now `MoreViewBottomAdapter$ViewHolder_ViewBinding` imports `viewutils.ViewFinder` and calls its `findRequiredViewAsType` for `mImgLabel` and `mTvTitle`. The sibling binders import `ViewFinder` from `binding`, `bindings`, `bindingutils` and `viewbinding`. Some of them call `findViewAsType` and some call `findRequiredViewAsType`. That split is the real problem: there is no single lookup source. Butterknife already provides `butterknife.internal.Utils` with the same method signatures, so I'll import that and call `Utils.findRequiredViewAsType` here. The ids, field names and types stay unchanged. I won't add yet another local helper.

The same switch applies across the other binders. Click handlers that use the local `ViewClickListener` move to `DebouncingOnClickListener`. Calls to `findViewAsType` become `findRequiredViewAsType`, which means a missing id will now fail with the field name in the message. One binder pulls `R` from an unrelated package, so its `R` import needs checking too. A test should inflate each layout and confirm both fields bind to the right types. It should also confirm that a missing id throws and that the message names the field.